The article collection screen is out of step with the rest of the content screens. The article, search and saved-content screens already work with the shared app-level content models, but this screen still expects the older domain article, collection and pet types and the older view model callback names. As a result it no longer fits the view model it is wired to. Each article card also cannot show whether the article is already bookmarked. The screen should use the same models and view model actions as its neighbours, and each card should show its saved state.

Today the screen imports Article, ArticleCollection and Pet from the domain model package. It builds each card from fields such as category.name, category.colorHex, readTimeMinutes, image and isAvailable. It binds its callbacks to view model methods named onBackClick, onArticleClick, onCloseAddPetDialog and onErrorDialogClose. The sibling screens have moved to the app.model types, and the view model probably now exposes differently named actions: navigateBack, navigateToArticleDetail, clearBookmarkError and clearFeedbackFlag. So the old references no longer line up.

I will switch the imports to the app.model types and alias them to the old names. That keeps ArticleCollectionScreenContent's signatures untouched, which is the same approach the article and search screens took. The only field work is at the card. The category title and color come from articleCategory.title and articleCategory.color. Read time comes from durationInMinutes, and the image from coverImage. The new model has no availability flag, so I pass isAvailable as true. I also pass the new isBookmarked, which means ArticleCard must accept that parameter, and that still needs a check. PetType stays on the domain import, as in the other screens.

One mapping needs a careful look. onCloseAddPetDialog goes to clearBookmarkError. I need to confirm that this method really resets whatever flag opens the add-pet dialog, or closing the dialog will do nothing. The screen composable becomes internal because it is only reached through navigation in this module. Any caller outside the module needs checking.

A test should pin down a few things. A bookmarked article renders its card in the bookmarked state. The category title, color and read-time string come from the new fields. Back, article taps and closing each dialog reach the intended view model methods.